Our coroutine-launching and email-validation helpers are awkward to call. The launch helper takes the scope as an argument instead of reading as a call on the scope, and email validation is a String extension rather than a plain check. We want them reshaped into a more idiomatic form, and callers such as the login screen's view model updated to match, with no change in behaviour.

LoginViewModel currently launches work through safeLaunch(viewModelScope) { ... } in three places: verifyAccount, the email-login path, and loginWithGoogle. It also validates input with email.isEmailValid(). The helpers are being reshaped elsewhere. safeLaunch becomes an extension on the coroutine scope, and email validation becomes a standalone isEmailValid(email) function. Once that happens, these call sites no longer compile, so they have to follow. I'm keeping each try block and the surrounding control flow exactly as they are. The only change is the call form, so the launch still runs in viewModelScope, and the empty, invalid and demo-account checks keep their order.

I'm not adding a wrapper that keeps the old signature. Two styles living side by side would defeat the cleanup. Other view models that call either helper probably need the same edit, and I still need to look for them. For tests, I want to check three things. An invalid email still shows R.string.notification_email_error. An empty email still shows the empty-email toast. A failure inside the launched block is still caught by the launch helper rather than crashing.